The enum of listing-detail interaction sections in the analytics package is called `ListingAction2`. The name says nothing about what the values mean, and the "2" suffix reads like a leftover duplicate. Every `trackLdpInteraction` call in the cycling card, property info, listing, shortlist and floor-plan screens passes one of these values as its event section. Readers keep confusing it with other listing action types. The type should carry a name that says these are LDP interaction event sections. Every caller should use it. No tracked value, action string, object type or metadata should change.

Right now every LDP tracking call in the cycling card view model passes a `ListingAction2` constant as the second argument to `analyticsV3.trackLdpInteraction`. The constants in use include PHOTO_GALLERY, ADD_COMMUTE, PREFERENCES, THREE_D_TOUR, PROPERTY_WEBSITE, TAKE_VIRTUAL_TOUR, BOOK_TOUR, REQUEST_TOUR, MESSAGE, SMS and SMS_CANCEL. In the listing view model and floor-plan presenter, callers pass that argument by name as `eventSection`. So the parameter already says what the value is, and only the type's name is unclear. I want the type name to match the parameter: `LdpInteractionEventSection`.

This is a type rename, not a behaviour change. I will keep every constant name as it is. That way each call site changes only in its qualifier, and whatever the enum turns into on the wire probably stays the same. I still need to check how the enum is serialized. If something reads the class name rather than the constant name or an explicit value, the rename would leak into the events. I'll look at the enum and at `trackLdpInteraction` itself before I trust this.

I could add a typealias, or keep a deprecated `ListingAction2` that points at the new type, and move callers over slowly. But the callers are all inside this project, and a lingering alias keeps the confusing name alive. Renaming outright and updating each import and use is cleaner, and the compiler will flag any spot I miss.

In this file the work is the import line plus each call. The tour branch picks BOOK_TOUR when `canBookTour` is true and REQUEST_TOUR otherwise, and that choice stays as it is. The SMS calls still take `intent.source.entityObject` and `intent.source.label` from the intent, and the cancel call still passes "cancel". All the "source" metadata stays unchanged. Most calls here tag "cycling_ldp". The THREE_D_TOUR call tags "shortlist_ldp", which looks odd, but it is out of scope for this rename and I will leave it alone. The photo gallery call still sends index 0 and the first photo's cloudinaryId, with an empty-string fallback.

Other files reference the enum too: the property info presenter, the listing view model, the shortlist presenter and the floor-plan presenter. Each needs its import and references updated. The property info presenter has one inline conditional that picks between BOOK_TOUR and REQUEST_TOUR, and both branches need the new qualifier. The floor-plan presenter imports with an alias on a neighbouring line, so only the enum import itself should change there. Beyond these, I should search the whole codebase for any remaining `ListingAction2` references, including tests, KDoc and any mapping tables, because an old reference anywhere will break the build.

For tests, the rename should be invisible from the outside. A tracker test should check that a BOOK_TOUR, SMS or PHOTO_GALLERY click still emits the same section string, action, object type and metadata as before. Ideally it compares against a literal expected payload, not the enum's own `name`, so an accidental change to serialization would fail the test. Any existing test that constructs `ListingAction2` will need its references updated as well.